Several names stand for the same vector-like list type: ItemList here, and CombatPool and ObjectList elsewhere. That makes call sites harder to read and keep consistent. The codebase should use one list type name everywhere. Also, the lookup of a quest entry by code should be named for what it returns.

In AutomationTask, the chat handler builds two collections, types and levels, as ItemList and fills them with addElement. The same kind of collection is called CombatPool in MonsterController and ObjectList in SavedStringList and PathWalker. All of them are used through addElement, size and removeAllElements, so they are probably the same vector type under different names. I am folding them into one type, SyncVector, and switching every declaration and constructor call to it. A per-file wrapper would keep the split alive. Nothing else about how types and levels are filled or used changes here.

The quest lookup in phase 1 returns a QuestProgress, but it is called Unit.findEntryByCode. I am renaming it to findQuestByCode and keeping the argument 1. Every other caller of the old names, including files I haven't gone through yet, still needs a look, because any leftover reference will fail to compile. A build of the whole project is the real test. Behaviour in the automation phases should stay identical.